The participant record class in app.param is named AttendeeInfo2. The numeric suffix is unclear and makes the type awkward to find and use. Give it the plain name AttendeeInfo, and have every caller that builds or iterates attendee lists refer to it by that name.

CreateConfAction imports app.param.AttendeeInfo2. When the call config carries an attendee list, it clears realAttendees and loops over callConfig.getAttendeeInfoList(). Each entry goes through AttendeeInfoMapper.map, and entries that map to null are skipped. This is purely a rename, so the loop keeps its clear, map and skip-on-null behaviour. Only the import and the loop variable's type change. I am not adding a typealias or a deprecated subclass kept under the old name. That would leave two names for one concept, and the point is to drop the suffixed one.

The rename has to move together everywhere. That covers the class and both of its constructors, the CreateConfParamMapper import and loop, and its doc comment that mentions the old name. The return type of getAttendeeInfoList and AttendeeInfoMapper.map's parameter probably also change, and I need to check those. A compile of the whole module is the real test. Beyond that, an existing attendee-mapping test should still produce the same AttendeeBaseInfo list, with null mappings dropped.